The registration test checks a successful login by comparing the response "state" with a bare 1. Several account tests repeat that magic number. It hides what the value means and would silently drift if the success code ever changed. The check should use the library's named success code instead.

In RegisterTest, after registering, I call user.login on the test server and check that the returned "state" equals 1. I then match the uid in the response against UserManager. The literal 1 is the success code defined by the network library. Writing it inline makes the assertion opaque, and the test stops reflecting the contract if the library ever redefines it. The same pattern appears in AccountSecurityTest and ForgotPasswordTest, so I'm fixing them together.

I'll import com.ixtanix.library.net.StatusCode and compare against StatusCode.SUCCESS. The failure case in ForgotPasswordTest still compares to 0. I'm not sure a matching named constant exists for that, so I'll leave it until I check. This probably relies on SUCCESS being an int-compatible constant, or assertEquals would pick an Object overload and fail. That needs a quick look. Behaviour is unchanged: the test still pins that login with the new credentials succeeds and that the uid matches.